The platform base class still reaches for the old launcher activity's static `mActivity` (the one in `com.lanveria.made`) to check whether the app is in the foreground. That activity is being retired in favour of the game's own activity, so this check should use the game activity instead.

Right now `isAppOnForeground` fetches the `ActivityManager` and the package name through `AppActivity.mActivity.getApplicationContext()`. It then walks `getRunningAppProcesses()` and treats a null list as "not in the foreground." Other classes such as `ConstantValue` and `SimType` are moving their static activity access to `com.lanveria.scmj.GameActivity.mActivity`. That leaves `BasePlatform` as a leftover dependency on the `com.lanveria.made` package.

The smallest consistent fix is to swap the import and the two references over to `GameActivity.mActivity`. I could pass a `Context` in instead, but that would change the public signature, and its callers, probably in platform subclasses, would all need checking. The precondition stays the same: `GameActivity.mActivity` must be set before this is called, or it throws a null pointer exception. The comment should say this. The null-list behaviour is untouched. A test should set `GameActivity.mActivity` and check that the foreground result still comes from the application context's package name.